The hand-written serializers for CloudAppKey, and for the other models, open their structures through an unclear method named `c` on the decoder and encoder. They should use the standard `beginStructure` call, so the code is readable and keeps working against the library's public API.

Right now `deserialize` gets its composite reader from `decoder.c(serialDescriptor)`, and `serialize` gets its writer from `encoder.c(serialDescriptor)`. They are typed as `a_2` and `b_2`, and all field access goes through those short-named methods such as `t`. That name `c` tells the reader nothing, and it ties each serializer to one opaque entry point. I want to call `beginStructure` instead. The field-by-field code, which uses `t`, `u`, `n` and `E`, is written against `gu.a_2` and `gu.b_2`, so I wrap the result with `gu.a_2.of(...)` and `gu.b_2.of(...)`. That keeps the rest of each method untouched and avoids rewriting every field call against the raw composite types.

The same substitution has to happen everywhere a serializer opens a structure, in both directions. HomeShelf, TopList, ThemeSound and the other models follow the same pattern. Those `of` adapters probably still need to be added, or checked, in `gu`. A round-trip test per model should pin down that the encoded output and the decoded values, including omitted nulls and defaults, are unchanged.